In the answer panel's left view, the right/wrong indicator sometimes stays missing after switching to another answer, for both voice (listen-read-speak) answers and normal answers. Whenever either answer type is shown, the indicator should appear, so teachers can always see correctness.

Today the voice-answer refresh hides yourAnswer and rightAnswer and shows mVoiceContentTv. refreshAnswerNormalType hides mVoiceContentTv. Neither path touches the visibility of isRight. They set its text and icon but assume the view is already visible. Some other state in the class probably sets isRight to GONE, for example an unanswered or empty display, which still needs a look. After that, moving to a voice or normal answer leaves the indicator hidden even though its content is refreshed.

The fix that fits how these methods already work is to set isRight to VISIBLE in each path, next to the other visibility toggles. This keeps each refresh in charge of its own layout and avoids depending on call order. The existing comment still holds: a null or unlisted result leaves the old text and icon, and now they are also visible. A test should hide isRight first, then refresh with a voice answer and again with a normal answer, and check the indicator is visible each time.